The history tests include two UI tests with identical setup: sign in, make twelve TRX deposits, open the transactions screen, wait for the first page of 10, then scroll to load the second page. One test checks there are no repeated IDs, and the other checks that paging keeps working after leaving the history and coming back. They should become one test so this slow setup runs only once, with both checks kept.

Currently `allTransactionsLoadPageByPageWithoutRepeats` loads both pages and asserts that the adapter's `BaseListItem` data holds 17 distinct `TransactionResponseData` ids. `pagingGoesOnAfterLeavingTheHistoryAndComingBack` repeats the same sign-in, the 12 deposits, the first-page wait on `itemCount == 10` and the scroll. Then it waits for 17 items and goes on: it taps "+5.00 TRX", waits for "Send back", and opens the address field's scanner. That scanner is a full screen over the history, so the history gets a new view. The shared part is pure duplication, and it is the expensive part of a UI test.

I will append the second test's continuation to the first one, after the distinct-ids assertion, and delete the second test's duplicated opening. I will rename the test to `allTransactionsLoadPageByPageWithoutRepeatsAlsoAfterComingBack` so the name covers both checks. `list` changes from `val` to `var` because the continuation probably reassigns it to the recreated `historyList` once the history is shown again. Holding on to the old RecyclerView would inspect a detached view. The id assertion must still run before leaving, while the adapter is the original one. A drawback is that a failure in the first half now hides the coming-back check, but the shared setup makes that acceptable.